The event chat can't be opened the way a visitor would reach it. The timeline only offers its chat entry when the event has unread notifications. Tapping it opens the channel's message view without registering this installation as a chat user or joining the event's channel. The chat start test hides this because it registers Anna's phone and joins AMSTEL26 through the controller directly. The timeline should offer the chat whenever the current event has a close code. Tapping it should register this installation, join that event's channel and open its messages. The test should reach the chat through that same tap.

Right now `openChat` in ChatStartTest selects event 1 and starts from the launcher. It then drives `CloseChannelController` itself. It calls `registerUser("anna-phone", "Anna", …)`, then `addChannel("AMSTEL26", …)` inside the callback, and waits on a `joined` flag. Only then does it call `openChannelMessagesView(main, null)`. None of this goes through the timeline. Meanwhile `TimelineFragment.openLastCloseChannel` opens the message view with no registration and no channel. `EventDetailViewModel.observeCloseChannel` ties the offer to the unread notification count. So the app path is broken while the test stays green.

The fix is in the app. The offer becomes "the current event has a close code", and the timeline gets a card for it. `openLastCloseChannel` reads the installation's `unique_identifier` from `BackupPreferences` and the close code from `EventHelper.currentEvent`. It then registers, joins and opens in sequence, passing the join result on as the channel. The test then has to stop doing the controller's work itself. If it kept calling `registerUser` and `addChannel` directly, it would still pass even if the card were missing or the tap did nothing. So the test only seeds the preference with "anna-phone" and then taps the card. Writing the preference after `startFromLauncher` is fine, because the fragment reads it at tap time, not at startup. Registration no longer passes a display name; it passes null. So the test no longer supplies "Anna", and anything later in the file that expects that name probably needs a look.

Finding and tapping the card is the awkward part. The card is a `ComposeView` inside the `updatesList` RecyclerView, and the activity comes from `startFromLauncher`. A compose test rule would want its own host, so I read semantics directly instead. The ComposeView's first child is the compose root, which I cast to `ViewRootForTest`. I collect merged semantics nodes that have `OnClick`, map each node's text to its click action, and look for "Open chat". Merging matters because the text usually sits inside a clickable container rather than on the clickable node itself.

The list is built asynchronously from the view model's observers. Until it is built, `updatesList` may be missing or have no matching child. So I wait until the lookup returns a card before invoking its click. Only attached children are searched. That is probably fine because the card sits right after the updates header, near the top of the list. An event without a close code gets no card. The fragment also returns early if the close code is null.

After the tap, the rest of the test is unchanged. It waits for the next started activity and builds `ChatActivity` from that intent. What the test pins down is the whole route: event 1 with close code AMSTEL26 shows the chat card, and tapping it as this installation registers, joins and starts the chat screen. I also reword the class and method docs so they describe the card-driven path.